When the driver taps the destination field on the map screen to change a destination already chosen, the search screen opens on the pickup point: its coordinates, address text and location. It should open on the current destination, so editing the destination starts from the right place.

In MapsActivity, the click handler for the destination field checks that mAddressTo has non-zero lat and lng. It then fills the intent for SearchLocationActivity from mAddressFrom: the parcelable "from" in the bundle, the "lat" and "lng" extras, and the "from" description string. The guard tests the destination, but the data comes from the pickup, which is probably a copy-paste slip from the pickup branch. The fix is to read all four values from mAddressTo, leaving the guard and key names alone.

The string "from" extra is overwritten straight after by intent.putExtra("from", false), so its description value probably never reaches the search screen. I switch it anyway for consistency and keep the boolean, since the existing comment says the destination search always gets it as false. If no destination is set yet, nothing changes: only the false flag is sent. A test should open the destination search after setting distinct pickup and destination points and check that "lat", "lng" and the bundled address match the destination.